The Zip64 extra-field reader pulls replacement sizes and offsets from the source through a method called `q()`, whose name is unclear. The wanted outcome is for that read to be named as what it is, a little-endian long read, so the Zip64 handling is readable and easier to check.

Today, when the lambda's tag matches, it takes the compressed size, the uncompressed size and the offset in that order. For each one whose value equals the sentinel 4294967295L, it calls `$source.q()` for a replacement. Otherwise it keeps the stored value. The name `q()` says nothing about how many bytes it consumes or in what byte order, so I can't tell from this code whether the Zip64 fields are decoded correctly. I'll switch these three calls to `readLongLe()` on the source. That states the intended read of an 8-byte little-endian value.

The behaviour has to stay the same. The comment notes that assignment order decides which stored value each field gets, so I keep the order and the sentinel comparisons exactly as they are. Other tags still return `Unit.INSTANCE` without touching the refs. The source type probably has to expose `readLongLe()` and implement it, and any other caller of `q()` needs a look. A test should feed an extra field where only some fields are sentinels. It should check that the replacements are taken in order and decoded little-endian.